The game state keeps the last card played by each seat, but the field names do not say which seat they belong to. lastPlayedCard holds my card, lastPlayerCard holds the left seat's, and lastOpponentCard holds the right seat's. This is easy to misread in the AI and the table code. The names should state the seat plainly.

When a card is played, the table code checks the seat. For my own seat it stores the card in gameState.lastPlayedCard. For leftSeat it stores it in lastPlayerCard, and for rightSeat in lastOpponentCard. Each card is also added to trickCards. The reset path clears these fields to empty strings along with lastPartnerCard. The trouble is that "player" and "opponent" describe roles, not positions, and the left seat is an opponent too. Anyone reading the PlayAi logic could mix up left and right.

I'll rename the fields in PlayAi to lastMyCard, lastLeftCard and lastRightCard, so they match the seat variables the code already branches on. I'll leave lastPartnerCard alone since its meaning is already clear. This is a pure rename: every read and write has to move together, both the play handler and the reset block here, and probably the places inside PlayAi that read these fields, which still need a check. There is no behaviour change. A test should confirm that after a left or right play the matching field holds that card, and that a reset clears all four to empty strings.